In KRUser, the student-response callback has a local named `student1`. The name says nothing about what the object is: the freshly built student from the response, handed to the handler instead of the cached instance. A clearer name would make this easier to read and maintain, with no change in behavior.

Right now the callback pulls the "student" object out of the result and builds a new KRStudent from it, stored in a local called `student1`. If the students map already holds that id, the cached entry is rebuilt in place. Otherwise the new object is put into the map. Either way the handler gets the new object, not the cached one. The comment above explains this, but `student1` hides it and reads like a leftover numbered variable. Renaming it to `responseStudent` makes the name say where the object came from, which is the point the comment is making.

This is only a rename inside one block. It has to cover the construction, the `put` call and the `onSuccess` call, and nothing else. The JSONException fallback still hands over the student that was passed in and is left alone. Because behavior stays the same, existing tests should pass unchanged. A test could still pin down that the handler receives the response-built instance, not the cached one, when the id is already present.